The search result page still reports its analytics events through the older static reporter. The rest of the search UI is moving to the newer singleton event reporter. This page should log the same event through that reporter, so that search analytics go through one path and stay consistent.

Today SearchResultPage imports EventReporter2 and calls its static report method when a result is shown. The call passes false, a long run of StringDecoder.decode values, the current keyword twice, and the selected config item's content. The other search views are switching to EventReporter4.getInstance().logEvent with the same argument shapes: SearchLayout, SearchTrendingView, SearchRecentlyAppView, TrendingView and SearchGamePresenter. If this page keeps the old reporter, its events would go a different way from the rest. The old import might also break the build if EventReporter2 is being retired, though I still need to check that.

The smallest fix is to swap the import and move the call to logEvent on the singleton. The argument list, including the dvp computation and the currentKeyword values, stays exactly as it is. I am not changing the payload, only where it is sent. I should confirm that logEvent accepts this many varargs or string parameters. A test should check that the same ordered arguments reach EventReporter4 when the page is shown.